Several Robolectric test classes each carry their own private copy of the same helpers. One answers the image picker with a small real PNG, and another checks whether a visible text view under a root reads a given string. The copies have already drifted apart. The prerecord tests always write to one fixed file name in the cache dir and also assert that the request is not null. The packaging tests use a unique file name each time. I want one shared definition that every test class can use, so that a fix in one place applies everywhere and new tests don't copy the code again.

At the moment PrerecordJobsTest has a package-private static answerPicker. It takes the next started-for-result intent from the activity's shadow and asserts the request is not null. It checks that the request targets ImagePickerActivity, writes a 64 by 48 PNG to "picked.png" in the activity's cache dir, and returns it as an ImageBean list under ImagePicker.INTENT_RESULT_DATA. PackagingJobsTest has a private version that differs only in the file name, which adds System.nanoTime(), and in leaving out the null check. It also has a private recursive shows(View, String) helper. The fixed name in the prerecord copy means a second pick in the same test overwrites the first file. That is probably harmless, but it is the kind of split that goes unnoticed.

I'm moving both helpers into the AppTest base class as protected statics, and keeping the nanoTime file name so that repeated picks don't collide. The shared answerPicker declares IOException rather than Exception, which is the only thing ImageIO.write throws here. That should still compile in callers whose test methods already declare Exception. The prerecord copy's assertNotNull is dropped. With no pending request, reading request.intent would fail with a NullPointerException anyway, so a test still fails, just with a less clear message. Then I remove the local copies and the imports that only they used. In this file those are Activity, the imagepicker classes, ShadowActivity, BufferedImage, File, ArrayList and ImageIO. Android's Intent may still be needed elsewhere, so I leave it.

A plain static call to answerPicker from a subclass resolves to the inherited method, so the call sites should not need to change. I also need to check that nothing outside PrerecordJobsTest relied on its package-private answerPicker. No new test is needed. The existing picker flows in both classes should pass unchanged through the shared helper.